The video player carries public API surface that nothing appears to use. There is a generic player-event listener hook that forwards every raw kernel event outward. There is a constructor overload that lets callers choose the player kernel type, although only the external player is ever wanted. The player view also has a code-only constructor. These unused entry points widen the contract we have to maintain and document. The player should expose only the listeners and construction paths that are actually needed, and its playback behaviour should stay as it is.

Today `BJYVideoPlayerImpl` keeps a `playerEventListeners` list that callers fill through `addOnPlayerEventListener`. Inside `EventDispatcher.dispatchEvent`, after the prepared/autoPlay handling posts `player.start()`, every raw `code`/`bundle` pair is forwarded to each of those listeners. There are two constructors. The one-argument form only delegates to the two-argument form with `PlayerType.ExternalPlayer`, and the two-argument form does the real work: it sets up `breakPointStore`, resolves `host` from `apiHost` or the string resource, and attaches the player from `createPlayer(playerType)`.

I want to drop the raw event forwarding and the `PlayerType` overload. I will fold the construction body into the single `Context` constructor and hardcode `PlayerType.ExternalPlayer`. I am not making the type a setter or a config option, because no caller needs a different kernel, and keeping the parameter only invites unsupported combinations. The typed listeners stay: buffering, playing-time, status-change and error. The error listener keeps its add method. The internal dispatch logic stays too, including the deferred `uiHandler.post` start that runs after autoPlay's pause. The only thing that goes is the loop at the end. I will reword the `EventDispatcher` doc comment so it no longer claims to forward events outward.

`BJYPlayerView` also loses its `(Context)` constructor and keeps only `(Context, AttributeSet)`, so it is meant to be inflated from layout. Before this lands, I still need to search the project for any callers of `addOnPlayerEventListener`, the two-argument constructor, `new BJYPlayerView(context)`, and any remaining uses of `OnPlayerEventListener`. A test should confirm three things: construction still attaches an external player, host resolution still honours `setApiHost`, and playback still starts on prepare when autoPlay or an earlier `play()` asks for it.